In the shield vent list screen, the two button fields are named `btn` and `btns`. Those names say nothing about what each button does, and they differ by a single letter, so they are easy to mix up when wiring listeners. The fields should have names that match their roles, the "test" button and the "get checked items" button, so the activity reads clearly. Behaviour must stay exactly the same.

The activity keeps two Button fields. `btn` is bound to R.id.test and gets a TestClick listener at the end of the view setup. `btns` is bound to R.id.getCheck, and its anonymous OnClickListener is set in initListens, where it builds an id string from the selections. The only way to tell them apart today is to trace each findViewById call. I'm naming them after the view ids they hold: `testBtn` and `getCheckBtn`. That makes the mapping obvious where each field is declared and used.

This is a pure rename. The field declarations, the findViewById assignments and both setOnClickListener calls change together. The checkMap, count and adapter setup between them is untouched. Both fields are private, so no other class can refer to them, and nothing else in the project should need to change. I'll still grep the file for leftover `btn`/`btns` references, since a miss would fail to compile. No new test is needed. The check is that the build succeeds and that both buttons still trigger TestClick and the getCheck handler respectively.